TwoFactorRequest stores its delete-account handler and request id in fields named `this$0` and `$requestId`. Those names are hard to read and clash with the local variables in `apply`. Give the fields plain descriptive names so the class reads clearly. Behaviour must stay the same, including the null checks and the strings they report.

Right now the class keeps the `DeleteAccountFeature.WishHandler` in a public field called `this$0` and the request id in `$requestId`. The constructor assigns both. `apply` null-checks the handler, copies `$requestId` into a local `requestId`, null-checks the id and the tick, and then reads `twoFactorAuthService` off the handler. The dollar-sign names are unclear, and the local copy only exists to get a readable name. I'll rename the fields to `wishHandler` and `requestId`. Then the local copy goes away and `apply` reads the field directly.

I'm keeping the string arguments to `Intrinsics.checkNotNullParameter` exactly as they are ("this$0", "$requestId", "it"), so any failure message stays identical. The fields are public, so something outside this class might read `this$0` or `$requestId`. Those references would break, and I need to check the project for them. A test should confirm that `apply` still reaches the handler's `twoFactorAuthService` with the stored request id. It should also confirm that a null handler or null id still fails with the same parameter names as before.